The Home activity has small readability problems that confuse anyone maintaining it. The Alert service class is imported but still written out with its fully qualified name wherever the service is started or stopped. A DeviceStatus object is created in the result handler and then thrown away. Parameter names mislead: the callback's integer argument is called "state" even though the JSON payload has its own "state" field, and the menu listener parameter has an unclear "rd" prefix. Clean these up so the code reads clearly. Runtime behaviour must stay exactly the same.

Home starts the Alert background service in its setup code and stops it in the logout confirmation dialog built in buildMenu. In both places it builds the Intent with com.fw.nmsh.tthl.service.Alert.class spelled out in full, even though Alert is already imported from that package. Since the import already exists, the short name Alert resolves to the same class and the fully qualified form is just noise. I'll use Alert.class at both sites so start and stop visibly target the same component.

The activity's own onResult does `new DeviceStatus();` as a bare statement and never uses the result. Unless the constructor has side effects, this is dead allocation. I should check the DeviceStatus constructor before deleting the call. If it's empty or only sets fields, the line goes, and so does the DeviceStatus import, because nothing else in the file seems to use it. The compiler will confirm that once the import is gone.

On naming, both onResult implementations, the activity's and the anonymous ApiRequest.Callback inside buildMenu, call their int parameter "state". The body then reads payload.getInt("state"), which invites mixing the two up. I'll rename the parameter to "tag", since it is probably a request tag. I should check that neither method body reads the parameter: if one does, renaming would break compilation, and I'd need to update that reference too. Renaming an overriding method's parameter doesn't change its signature, so the interface is unaffected. In addMenuItem, rdListener becomes listener, matching the menuItem.listener field it is assigned to.

No behaviour should change, so there is nothing new to unit test. The checks are that the project still compiles after the DeviceStatus import is removed, that the Alert service still starts when Home opens and stops after the logout confirm, and that the menu items still respond to clicks.